The view's playback can end up with a render thread running after the view has left the window. If it is detached while preparation is still going on in the background, the preparation finishes and starts a new render loop against a player that has already been released. Also, if the surface is recreated while preparation is still running, a second preparation can start. There should be at most one preparation and one render loop at a time, and none after detach, so threads do not leak or draw on a released player.

Right now `surfaceCreated` checks only whether `mThread` is alive. It then builds a new `mThread` and a `prepareThread` that calls `player.prepare` and then starts the render thread. `onDetachedFromWindow` interrupts `mThread` and sets both it and `appContext` to null. The prepare thread also has a fallback: if `mThread` is null, it creates and starts a fresh thread. That is exactly what happens after a detach during prepare, so the fallback brings back a render loop the detach meant to stop. Because `mThread` is only created, not started, until prepare completes, `isAlive()` is false during that window. A second surface callback then passes the guard and starts another prepare.

I'll extend the guard in `surfaceCreated` so it also refuses to start while `prepareThread` is alive. In the prepare thread, the start-or-create step and the interrupt-and-null step of detach will run under one monitor on the view. Inside the lambda, `this` is the view, so both sides lock the same object. The fallback will only create a thread when `appContext` is non-null, which is how I can tell the view is still attached. Without the lock, detach could null the fields between the check and `start()`, so checking the fields alone is not enough. I'm keeping `player.prepare` itself outside the lock so detach is never blocked behind a slow prepare.

A test should cover three cases. Detaching while prepare is still running must leave no render thread alive afterwards. Two `surfaceCreated` calls during one prepare must produce only one prepare. A normal attach must still start exactly one render loop.